SimplifiedClock depends on helpers with unclear names to do simple work. It uses e_2.g0 to zero-pad the hour and minute, LocalTimeFactory to build a time, and the NormalizedStringProvider interface. The model types should instead rest on one shared normalized-value contract and on the standard threetenbp types. The class should still format times and order clocks exactly as it does now, and it should read clearly without relying on those helpers.

Right now SimplifiedClock implements NormalizedStringProvider and builds normalizedString from e_2.g0(hour) and e_2.g0(minute). From the comment, that gives a zero-padded "HH:mm" key. getFormattedTime builds its time with LocalTimeFactory.of and then formats it with a DateTimeFormatter, using "HH:mm" or "hh:mm a" in the default locale. compareTo orders clocks by plain string comparison of normalizedString. That ordering only works if both parts are always exactly two digits, so the replacement has to keep that padding exactly.

I'll switch the class to the new normalization.NormalizedValue interface, which TaskColor and EngageNotificationType also adopt, so every keyed model shares one contract. getFormattedTime will use org.threeten.bp.LocalTime.of directly. The key will be built with toString().padStart(2, '0') for each part. For hours 0–23 and minutes 0–59 that matches the documented format. A value above two digits would not be truncated, but it is not a valid clock anyway. A test should pin down the key for single-digit values, for example 9:05 giving "09:05", and check that compareTo orders 09:05 before 13:00. Any other code that still refers to NormalizedStringProvider for this class needs a look.